The Ato17 report data sources each carry their own identical private routine for closing the database connection behind their result set when next() fails or is cancelled. Consolidate this into one shared behaviour, so fixes happen in one place and the reports cannot drift apart.

In this data source, next() catches ExcecaoBanco, SQLException and ExcecaoAcaoProgressiva. Each catch calls the private fecharConexaoPrincipal, which checks that _rsDadosProducaoEstoque and its statement are non-null, wraps the statement's connection in a ConnectionDelegator, closes it, and prints any exception. The first two catches then rethrow as JRException. The same method is copied across the other Ato17 data sources under different field names. One copy is named differently, fecharConexaoDadosMovimentacaoInterna. The natural home for a shared version is CustomResultSet, which already closes the connection behind a result set's statement. I add a static fecharConexao(ResultSet) there and call it from every catch.

The behaviour must stay identical. A null result set or null statement is skipped. Errors while closing are only printed, so they never hide the original exception. Catch order and the rethrows stay as they are. CustomResultSet needs the ConnectionDelegator import. Each data source may still import ConnectionDelegator, and that probably needs a look. A test should pin down that a null argument is a no-op, that the connection gets closed, and that a failing close does not propagate.